The shared date utilities are being reworked, and their helpers now go by shorter, uniform names. The period calculator still calls the old calendar-copy and month/year clamping helpers, so it will stop compiling once the old names are gone. It needs to follow the new names with no change in behaviour. Custom periods, and stepping a month or year period forward or back within the allowed minimum and maximum dates, must give the same results as before. This matters because period navigation sits on top of these helpers, and a break here breaks the screens that use it.

Two places in the calculator depend on the old helper names. When a custom period has no end date, it takes the end of day of a copy of the start calendar via `copyCalendar`. The stepping method turns `PeriodStep.NEXT` into +1 and any other direction into -1. For a `MONTH` period it copies `dateFrom` and `dateTo`, shifts them by that many months, snaps them to the start and end of the month, and clamps them with `coerceAtLeastMonth` against `minDate` and `coerceAtMostMonth` against `maxDate`. Every other type takes the year path with `coerceAtLeastYear`/`coerceAtMostYear`. The date utilities are moving to new names: `copy`, `minAtLeastMonth`, `maxAtMostMonth`, `minAtLeastYear` and `maxAtMostYear`. Other callers are moving with them, such as the period labels now calling `formatDateByType` and `formatDate` and `MonthUtils` calling `createCalendar`.

I'll only swap each call for its new name and keep the structure as it is. The chain still copies before it mutates, and the order of add, snap and clamp stays the same. I could take the chance to split that long ternary into clearer steps, but mixing a refactor into a rename makes it harder to check that nothing moved. I still need to confirm that `copy` returns an independent calendar like `copyCalendar` did. If it doesn't, stepping would mutate the entity's stored calendars, which the entities hold by reference. I also need to confirm that the min/max helpers take their bound in the same argument position and clamp the same way.

Tests should pin down three things. A custom period built without an end date ends at the end of the start date's day. Stepping a month or year period in either direction moves it by one unit and clamps to `minDate` and `maxDate` at the edges. The original period's `dateFrom` and `dateTo` stay unchanged after a step.